On the appointment time screen, a previously saved appointment time is not what the picker shows: it opens on the current time instead. If loading the stored appointment fails, the picker is never filled at all and the user is left with an empty, unusable control. The screen should always show a working picker with the next available slot. When a saved time exists, that saved time should be what ends up selected. The suggested slot should also be computed consistently, even when the clock ticks over while it is being worked out.

In afterBind, the presenter loads the AppointmentEntity from the store. On success it first assigns view.selectedTime from it.time, then sets the specialty name, fills the picker through setTimePicker(getDisplayedValues()) and calls setCurrentTime(getTime()). Because setCurrentTime runs last, it probably overwrites the restored selection with the rounded current time, so the saved value is lost. The onError branch only logs through Timber, so the picker is never filled. I will move the selectedTime assignment to the end of onSuccess so that the stored value wins. I will also have onError fill the picker and set the current time, so a failed load still leaves the screen usable.

getTime calls LocalTime.now() several times: once for the zero-minute check, again inside the rounding, and again in each branch of the hour decision. If the clock crosses a minute or hour boundary between those calls, the minute index and the hour can come from different instants. For example, the check minute > 55 could be read before the hour changes and the hour read after it. I will read the time once into a local and use that value everywhere. The existing logic stays as it is: the zero-minute case, rounding up to the next 5-minute index, the bump to the next hour past minute 55, and wrapping to 0 at hour 23.

For tests, a stubbed store that errors should still lead to setTimePicker and setCurrentTime being called. A successful load that carries a time should set selectedTime after setCurrentTime. Testing the clock edge cases would need an injectable clock, which this presenter probably does not have yet.